When goods search is started from inside a live room, the search results have no idea which room they were opened from, so choosing a result cannot be tied back to that room's goods. Searching by typed text or by tapping a history tag should both carry the room through to the results screen.

SearchGoodsActivity opens SearchResultActivity for result (request code 115) from two places: the keyboard search action on the search field, and a click on one of the history tags in the LineFeedLayout. Both intents pass "word", "maxcount" and "currentlenght", but nothing identifies the live room. I'll forward the "roomid" extra this activity was started with on both intents, as a plain pass-through via getIntent().getStringExtra("roomid"). That way callers outside a live room, which send no room id, still work: the extra is simply null. Whether SearchResultActivity reads "roomid", and whether every live-room caller actually supplies it under that key, still needs checking. The anchor screen, for one, keeps its room number under "user_location".

LineFeedLayout is moving packages, so its import changes to com.obrorex.bamboo.bamboo.widget. A test should start the activity with a roomid and check that both the typed-search path and the history-tag path send the same roomid to SearchResultActivity.